The race-check helpers have vague names. In the hoglin mixin, checkRaces only tests for DEMON, while another class's checkRaces tests for INSECTOID. These names hide which race each one checks, which makes the mixins and AI predicates confusing to read and easy to misuse. Each helper's name should state the race it checks.

The private static helper in MixinHoglinEntity is called checkRaces. It returns an AtomicBoolean that becomes true only when the entity's PLAYER_MOD_CAPS capability reports Races.DEMON, and it stays false when the capability is absent. cancelHoglin calls it on the target and cancels doHurtTarget by returning false. RacesEvents has its own private checkRaces, which tests INSECTOID. Two methods sharing one generic name while testing different races make call sites misleading.

I am renaming this one to checkDemon and updating its only caller, cancelHoglin. The RacesEvents helper becomes checkInsectoid, and I update its AVOID_PLAYERS predicate and its Javadoc mention to match. This fits the broader rename of unclear names in IPlayer, PlayerDefaultProvider, CapEvents, MixinPiglinTask and SelectionScreen. Behaviour stays the same. Because the method is private, nothing outside the class can reference it. A test should confirm that a DEMON target still cancels the hoglin attack, and that a target with no capability or another race still gets attacked.